Activities across the app compare the service's result-code extra against a bare literal 200 to detect success. The meaning of that value should be named in one shared place that every broadcast receiver refers to. Then the success check cannot drift between screens and is easier to read.

In FavoritesListActivity, mRequestReceiver reads ThruServiceHelper.EXTRA_RESULT_CODE with a default of 0. It refreshes the navigation fragment only when the value equals the literal 200. SearchActivity, FileExplorerTabletActivity, InformationActivity, InformationListActivity, the upload, mail and folder activities, and ExternalApplicationActivity all repeat the same magic number. Two of them use it as a switch case label. Every success check depends on that repeated literal, and nothing ties them together. I want one named value in the service package, ThruServiceConstants.RESPONSE_CODE, that all of them reference.

The constant has to be a compile-time int, because MyFolderActivity and MyFolderSelectActivity use it in a switch case. Its value should be 200 so behaviour does not change. A missing extra still reads as 0 and is still treated as non-success. Each file needs the import. Any remaining receivers not yet converted still need a look. A test should confirm that a broadcast carrying 200 still triggers the success path and that 0 does not.